The FCM push client and its messaging service call Firebase through unclear short names (a type called c_2 and methods such as e(), h(), b(), d(), f()). This makes the code hard to read and tied to those odd member names instead of the public Firebase API. The client should use the documented Firebase Instance ID and Messaging calls, with token fetching, ack sending and incoming-push handling working as they do today.

Right now getToken asks FirebaseInstanceId.e() for an instance and calls h(fcmSenderId, "FCM"), letting IOException propagate so getPushToken can decide what to do. The ack path builds a message with c_2.a(...).f(...).b() and hands it to FirebaseMessaging.b().d(...). From how they are used, these are probably getInstance, getToken, the RemoteMessage builder with setMessageId and build, and send, but the names say none of that. I'll switch to FirebaseInstanceId.getInstance().getToken(fcmSenderId, "FCM") and FirebaseMessaging.getInstance().send(new RemoteMessage.Builder(...).setMessageId(...).build()), importing com.google.firebase.messaging.RemoteMessage. This is a rename, not a behaviour change. The recipient stays fcmSenderId plus "@gcm.googleapis.com", the id stays "ack" plus messageId, or a random UUID when messageId is null, and IOException still propagates.

FcmPushService has to move at the same time, because onMessageReceived takes the same c_2 type. It becomes RemoteMessage, with getFrom() in place of d() and getData() in place of c(). The sender filter keeps its rules: a push is dropped only when a sender id is configured and differs, and a null getSenderId forwards everything. Other places in the project that still use c_2 or the short accessors need a look. Tests should pin down the ack recipient, the "ack42" id for "42", a UUID when the id is null, the "FCM" scope on the token request, and forwarding when the sender id is null or matches.